The code is full of explicit casts that restate types the compiler already knows. Examples are the LiveData observer callbacks in the statistics root fragment and the Realm `first().find()` lookups in the ref classes and the program store DAO. They add noise, hide the real types, and trigger redundant-cast warnings. Remove them without changing behaviour, so the build stays clean and the types stay checked.

In `StatisticsRootFragment`, the observers pass their lambda parameter through casts such as `as Boolean`, `as Void?`, `as Intent?`, `as Int` and `as ExerciseCategory?` before handing it to `onPremiumChanged`, `onStartNavigationRequested`, `navigateToFileExport`, `navigateToIxveVio` and `navigateToCategory`. If the view model's LiveData fields are typed to match those handlers, the casts are redundant. They also turn a type mismatch into a runtime exception instead of a compile error. I'll drop them from those five observers. I'll leave `categoryLiveData`'s `as Boolean` alone for now, because I need to check what type that LiveData carries before touching it.

The same cleanup applies to the Realm lookups. `realm.query(X::class, ...).first().find()` is probably already typed as `X?`, so casts like `as Routine?` or `as Workout?` add nothing. `findWorkout(...)?.find() as StoreWorkout?` needs a check that `findWorkout` returns a query typed on `StoreWorkout`.

If any LiveData is actually declared with a wider type, removing the cast will fail to compile. That failure is useful, because it tells me the declaration needs tightening. A compile-only check plus the existing navigation tests should be enough. Runtime behaviour should not change.